The floating-particle view misbehaves in several ways. Once its background worker has stopped, queuing new data never starts it again, so particles silently stop appearing. The worker can also step particles before the view has been measured, when it has no usable width or height. Particle paths are slightly off because the Bezier weights mix the progress from before and after each step. Flags shared between the worker and the UI thread may not be seen across threads. Emitting should restart reliably and the curves should be drawn correctly.

In the data-queuing method, the worker thread starts only when `thread` is null. After `run` leaves its `while (enabled && running)` loop, for example because `running` was cleared, the `Thread` object is still there. Every later call just appends to `pendingData`, and nothing consumes it. I plan to also start a fresh thread when `!thread.isAlive()`, and to set `running = true` first so the new loop does not exit at once. Nulling `thread` at every stop point would also work, but it is easier to get wrong. The `isAlive` check covers each way the loop can end. Probably the stop paths elsewhere still need a look, to confirm nothing depends on `thread` staying non-null.

`running`, `enabled` and `redrawPending` are written on one thread and read in a tight loop on another. Without `volatile`, the worker may never see a change. Making them volatile is the minimal fix. The loop still busy-spins on `continue`. I am leaving that as it is, though it deserves a later look. I am also adding `getMeasuredWidth() == 0 || getMeasuredHeight() == 0` to the skip condition, so particles are not placed against a zero-size view before layout.

In the step function, `remaining` is computed from the old `p.progress`, but `s1` and `s2` use the new value. The three weights then come from different points on the curve and no longer sum to one. Computing `remaining` after `p.progress += stepSize` makes the weights a proper quadratic Bezier basis. Tests should check that, for any progress, `s0 + s1 + s2` equals 1. They should check that queuing data after the worker has died starts a live thread, and that no stepping happens while the measured size is zero.